Deleting a bar through the album manager gives the caller no way to know whether the delete worked. It runs in the background, and a failure is only printed. Callers need to hear whether each delete succeeded or failed so the screen can update or warn the user.

Today DeleteItemTask calls ApiClient.deleteBar and throws away the boolean it returns. Any exception is printed and dropped, so a rejected delete looks the same as a successful one. I want the task to take a DeleteCallback and call onSuccess when deleteBar returns true. It should call onFailure both when it returns false and when an exception is caught. Returning a value is no use because the work runs asynchronously. A callback fits the SortCallback style already in the callback package. A null item still does nothing and reports nothing. The album manager's deleteItemAsync probably has to take the callback too and pass it into the task, and I still need to check its other callers.

In the API test I delete a bar the test user does not own, then one it does, and pass one callback to both. The events must come out as not deleted first, then deleted.